When several threads request the Room database for the first time at the same moment, each can end up building its own CommunismRoomDatabase. Callers then hold separate instances. The first-time getter should always hand every caller one shared database, whatever the timing.

Today getInstance in the companion reads the cached CommunismRoomDatabase.instance without locking and returns it if it is set. Otherwise it enters synchronized(this) and builds the database from the asset. The flaw is that the static is not checked again inside the lock. Two threads that both saw null on the fast path queue up on the monitor, and each builds in turn. The later one ends up with a separate database, and the cached reference probably gets overwritten. The fix I prefer is to re-read CommunismRoomDatabase.instance once the lock is held and return it if it is set. That keeps the lock-free fast path while closing the window. Locking on every call would also work, but it adds cost to every access for no gain. The doc comment needs a note about the early return.

For the test, in the existing database test class, I reset CommunismRoomDatabase.instance to null. Then I start four pool threads together behind a CyclicBarrier, have each fetch the database, and assert that all the results are the same object by identity.